Wooden tools listed in a class or race kit, such as WOOD_SWORD, are rejected and never given to the player. The allowed-item list spells them as WOODEN_SWORD, WOODEN_PICKAXE, WOODEN_AXE, WOODEN_SPADE and WOODEN_HOE, which does not match the names config files use. Kits that include wooden tools should be accepted and handed out.

The Materials class builds itemList from plain strings. It holds the stone tools as STONE_AXE, STONE_SPADE and STONE_HOE, and the wooden ones as WOODEN_SWORD through WOODEN_HOE. A kit entry like WOOD_SWORD in Classes.yml probably fails the check against this list, so the player gets the "Incorrect usage of config file" path and no item. The naming is probably just inconsistent: the material names this server uses are WOOD_*, matching the style of STONE_SPADE. The fix is to rename the five entries to WOOD_SWORD, WOOD_PICKAXE, WOOD_AXE, WOOD_SPADE and WOOD_HOE. Keeping both spellings would only mask the mismatch. The rest of the list stays as it is.

A test should add WOOD_SWORD to the Warrior kit and expect it in the inventory after the class is selected. It should also keep checking that a genuinely unlisted item, such as BOW, still triggers the config error and gives an empty inventory.